The post-game page sequence in TimingClock is hard to follow because its names mislead. The method that hands out the next page's command is called as if it returned a delay. The field holding the current page's command is called a limit. The fields carrying each earned page's argument have names that say nothing about which page they belong to. Rename them so each name matches its role, with behaviour unchanged, so callers in the game screen, the screen factory and the tests read correctly.

Today TimingClock.getDelay() advances index and picks a page command. The first call gives 19 and the second gives 20. After that it gives 25, 26, 27 or 28 when TaskProgress reports a level-up, reward, award or completed task, taking that task's first index and consuming it. Otherwise it gives 21. Once index is past 2 and the stored command is 21, it returns 0, and it also returns 0 while not running or while wait is above zero. The stored command sits in limit. The per-page arguments sit in levelIndex, altLevelIndex, resultMode and statusMode. Only levelIndex describes what it holds. The others are filled from firstRewardIndex, firstAwardIndex and firstCompletedIndex, so their names hide that link.

I'm going with a pure rename. getDelay becomes nextPage and limit becomes page. altLevelIndex, resultMode and statusMode become rewardIndex, awardIndex and unlockedIndex, following the TaskProgress source and the "award"/"unlocked" wording the test already prints. Wrapping the fields in accessors would be tidier, but callers read the fields directly, so renaming keeps the change minimal. All branch order, the constants 19 through 28, the early-return condition and reset() stay as they are. Only the names change.

Every reference has to move together. GameScreen3 calls getDelay() in two places and reads timing.limit. The screen factory passes the three renamed fields into LevelScreen, ResultScreen3 and StatusScreen, and GameTest reads resultMode and statusMode. I'll grep for any other users of these public fields. The existing GameTest loop should still produce the same page string after the rename. That pins down that the sequence and the award/unlocked arguments are unchanged.